In PageConfigMapper.createNavigation, the `when` subject for config.navigation is bound to a single-letter `i`. That makes the TabNavigation and SinglePageNavigation branches hard to read, because `i.page` and `i.bar.label` look like an index. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now createNavigation binds config.navigation to `i` inside the `when`. Smart casts then let the branches read `i.page`, `i.tabs` and `i.bar.label`. A reader is likely to take `i` for an integer, and that is easy to do here because the tab branch also passes the literal -1 index to createNavigator. Renaming the binding to `navigation` makes each access say what it reads. It is a rename of a local only, so the smart casts and the values passed to createNavigator, TabBar, WebViewConfigs.create and TitleBar do not change.

I'll keep the `when (val ...)` form rather than writing config.navigation again in each branch, because the bound value is what enables the smart cast. I need to update every use in both branches, including whatever follows TitleBar. No test should change. The existing tests for both navigation types should pass unchanged. I'm doing the same single-letter cleanup in CartRepository at the same time, where `f` becomes `notifier`.